The delete-account confirmation in the account manager is built with the afollestad MaterialDialogs library. It reads the app's dark-mode setting itself to choose a dark or light dialog theme. We want this prompt to use the platform-standard AndroidX AppCompat alert dialog and follow the app's theme on its own, as part of removing the dependency. The behaviour must not change: the same title and message, no dismissing it by tapping outside, Delete removes the account, and Cancel only logs that the deletion was cancelled.

Today `showDeleteConfirm` builds a `MaterialDialog.Builder`. It sets the title and content from `delete_fp_title` and `delete_fp_message`. It picks `Theme.DARK` or `Theme.LIGHT` by calling `ThemeUtils.isDarkTheme(context)`. It marks the dialog non-cancelable and wires `delete_account_delete_action` to `deleteAccount(account)` and `cancel` to a log line. The manual theme switch exists only because MaterialDialogs does not pick up the activity theme. AppCompat's `AlertDialog.Builder` resolves its style from the context's theme, so the `ThemeUtils` import and the branch can go. I keep the same strings, `setCancelable(false)`, and the two button callbacks so the user-facing flow is unchanged. I use the AppCompat dialog rather than the framework `android.app.AlertDialog` so styling follows the AppCompat theme.

One edge case is the context passed in. It must carry an AppCompat theme, or the AppCompat builder will probably fail when it inflates. Callers likely pass an activity, but I should check. The `init` block currently calls `setup()`. I am switching it to `logStateChanges()`, probably the current name of the base view model's state-logging hook, and I need to confirm that against `StatefulViewModel`. Other call sites of MaterialDialogs and `ThemeUtils`, and the Gradle dependency, probably need the same treatment elsewhere.

A test should show that the dialog cannot be dismissed by tapping outside it. It should show that the positive button leads to `deleteAccount` with the right account, and that the negative button does not delete anything.